The task helper method `deleteTask` does not delete anything. It walks a completed task's children and marks them completed. Callers across the app read as if tasks are being removed, which misleads anyone maintaining the completion logic. The method's name should say what it actually does.

The `TaskHelper` interface declares `deleteTask(SharedTask)`, and `TaskService` implements it recursively. It returns on a null task, works through the siblings or children it finds, selects each one in the alert helper, and recurses. The comments at the call sites already talk about completing descendants and updating completed tasks. One touch listener even says the work is "handled by updateCompletedTask", so the name `deleteTask` is plainly out of step. I am renaming it to `updateCompletedTask` rather than adding a new method beside the old one. Keeping both would leave two entry points for the same behavior, and the old name would keep misleading readers.

This is a pure rename with no change in behavior. The interface, the implementation and its recursive self-call all have to change together. So do every caller: this fragment's collapsed-parent branches, the dates, details, widget and list fragments, both drag/reorder listeners, and `TaskDoneListener`, whose comment names the method. Any other implementations or mocks of `TaskHelper` probably need the rename too. Compiling the project is the real check. Existing completion tests should pass unchanged.